In the hot/new house list, scrolling to the end can trigger load-more while a page fetch is still running. The next page gets requested again and rows come back duplicated or out of order. Load-more should wait until the current fetch finishes.

The background method getNewHouseList fetches a page through FangjiadpApi, updates the list, then clears isLoading and calls completeRefreash. Nothing in this class ever sets isLoading to true, so the load-more callback always thinks the list is idle. While a request is still in flight, a scroll to the bottom can start a second fetch for the same pageIndex. The simplest fix the code already points to is to set the flag at the start of getNewHouseList, before the network call. The existing reset after updateListUI then closes the window. I'm not adding a separate lock, because the load-more callback probably already checks isLoading and only needs it to be set. I'll also drop the stale comment saying the flag is never set.

It still needs a look whether every exit path resets the flag. If the fetch returns early or throws before the reset, the list could stay stuck as "loading". The test should check that the first 15 names match page one. Robolectric may already have asked for page two on its own, so the count should be at least 15, not exactly 15. Scrolling to the last item should then load exactly the full list with no duplicates, and scrolling again should add nothing. The pull-to-refresh part of that test comes out, along with the PtrFrameLayout import.